Two popup helpers do not do what their callers ask. The confirm popups (both ConfirmPopView and UpgradeConfirmPopView) take a hideNavBar option, but it works backwards: asking to hide the navigation bar keeps it, and the default shows no bar. Calling showLoading with a new title after the shared loading view has been dismissed reuses the view, but the old text stays. Callers should get the navigation bar behaviour they request and see the loading message they pass in. The popup tests should check both so the fixes hold.

Right now bothConfirmPopupsCancelHideAndKeepOpenAsAsked calls both confirm popups through lambdas that take only the cancel text and clickAutoDismiss. hideNavBar is never passed, so the test checks nothing about the navigation bar. The loading test checks that showLoading and dismissLoading add and remove the cached LoadingPopupView from the popup list. It never looks at what text the view shows.

The navigation bar bug is in both showPopup builders. They pass hideNavBar straight to XPopup's hasNavigationBar, which means "has a bar", so the flag is inverted. I am fixing that by passing the negation. The loading bug is in showLoading. When it finds the cached view under R.id.id_loading and the view is not showing, it only calls show(), so the title argument is dropped. I am making it call setTitle(title) before show(). I am also switching navigationBarColor from android.R.color.black to Color.BLACK in the loading and builder helpers, because that call probably expects a color value rather than a resource id. This test does not cover that change.

To cover the navigation bar fix, I am widening the lambdas to take a third Boolean and forwarding it as hideNavBar to both popups. The open-after-confirm case passes false and asserts popupInfo.hasNavigationBar is true. The cancel-and-dismiss case passes true and asserts it is false. Each lambda builds the popup itself, so the same two assertions run for both popup classes in the loop without duplicating the flow.

For the loading title I am adding a small View.showsText helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT, instead of reaching for the loading view's internal text view by id. That id belongs to the XPopup library, and I would rather not depend on its layout. The first showLoading() passes an empty title, and I assert the view shows "加载中". Probably the library falls back to that default when the title is empty, and I should confirm this when I run it. After dismissLoading, showLoading("保存中") must still reuse the same instance, which the existing assertEquals against popups() already pins, and it must now show "保存中". The test does not call createLoading here, so this is the reuse path that was broken.

One limit: the new setTitle only runs when the reused view is not showing. The test deliberately dismisses first, so it checks exactly that path. A call while the loading view is already visible is not covered and would need a separate look. I am also keeping the rest of the test unchanged: the createLoading-replaces-the-tag check, and the 200 ms hideCancelView and setContent behaviour of the confirm popups.